The settings row's toggleToOn drives its SwitchView with bare literals 4 and 1, and compares the read-back state to 4 to decide whether it is on. These duplicate SwitchView's own state meanings, which are only explained in a comment. The row should express on/off in terms SwitchView itself defines, so the two cannot drift apart.

Right now toggleToOn in the row view calls switchView.toggleSwitch(4) or toggleSwitch(1), with a comment saying 4 is on and 1 is off. It then reads switchView.getState() and passes getState() == 4 as the isOn argument to onSetItemClick. SwitchView already has STATE_SWITCH_ON and STATE_SWITCH_OFF, and its own internal listener toggles with those names. So I'll use the named constants in both the toggle calls and the comparison, and drop the now-redundant comment. Defining local constants in this class would just copy the numbers again.

This should not change behaviour, provided the constants hold the values the comment describes, and that is worth confirming in SwitchView. The existing quirks stay as they are: isOn is read back from the switch after toggling, not taken from the argument, and before setItem the listener gets position 0 and a null item. Alongside this, SwitchView's toggleToOn parameter is being renamed from boo to isOn, which matches the name used here. A test should check that toggleToOn(true) and toggleToOn(false) report true and false to onSetItemClick.